The checkout presenter is hard to read and maintain because its thread switching and logging go through opaque one-letter calls such as `Schedulers.b()`, `AndroidSchedulers.a()` and `Logger.c(...)`. A reader cannot tell which thread a request runs on, which thread its result comes back on, or what kind of log a message is without looking each call up. The same pattern appears in other presenters, fragments and view models. I want these call sites to use the descriptive, conventional names so intent is obvious at a glance. Runtime behaviour must stay exactly as it is today.

Every network call in `CheckoutPresenter` follows the same shape. A `remoteDataStore` single or a timer is given `.subscribeOn(Schedulers.b())` and `.observeOn(AndroidSchedulers.a())`, and is then subscribed with an observer that updates `mView`. That holds for cart fetching, create order, addresses, Simpl eligibility, upsell and gift-card phases, card tokenisation, user details, the guest token, communication preferences, COD eligibility, VPA validation, signature verification, payment method eligibility, order status and the 5000 ms socket timer. Diagnostics go through `Logger.c(...)`, and that includes all the socket lifecycle handlers such as `onSocketConnect`, `onSocketError` and the reconnect events.

The names carry no meaning. From context, `b()` has to be the IO scheduler because it runs network work. `a()` has to be the Android main thread because most callbacks touch `mView`. `Logger.c` is used for routine diagnostics. Anyone editing this code has to keep that mapping in their head, and it is easy to get wrong. It is also unclear whether these short names are part of the libraries' supported API. The calls that read naturally are `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Logger.d(...)`.

The code invites a bigger alternative. The subscribeOn/observeOn pair repeats about twenty times, so a shared transformer or extension could replace it. I am not doing that here. It would change the structure of every chain and widen the review. The goal right now is readability with identical behaviour, so I only swap names and leave each chain's shape, operator order and observers alone. For example, `getAddresses` calls `observeOn` before `subscribeOn`, and it stays that way, since in RxJava the position of `subscribeOn` does not change which thread the source subscribes on. The `Observable.timer` chain also keeps its `subscribeOn`, even though the timer emits on its own scheduler anyway.

There are a few things to check. `Logger.d` has to be the call that matches what `Logger.c` did. If it maps to a different level or tag, messages could be filtered differently, so I still need to look at the `Logger` class before relying on that. The messages themselves do not change, including ones that embed the guest mobile number or a serialised `createOrderRequest`, because I am only renaming the call. Observers that are not added to `disposables`, such as the signature verification one, are outside this task, and I leave them as they are.

The same cleanup applies elsewhere. `RecentlyViewedProductPresenter` uses `Schedulers.b()`, `AndroidSchedulers.a()` and `Logger.c` in the same way, and `WhatsAppSyncBottomSheetFragment` uses `Schedulers.b()` and `Logger.c`. `CartViewModel` also uses `Schedulers.c()` for the widget-holder callable, and that becomes `Schedulers.computation()`. In `CartViewModel` the named argument to `calculatePayableAmountDefaults` is `includeDiscounts`, and it needs to be `includeDiscount` to match the parameter name. Other call sites in those files, such as the `.s`, `.n`, `.q` and `.u` chain operators, are outside this pass unless they cause trouble. I should probably search the rest of the project for leftover uses of the short scheduler and logger names.

Since behaviour should not change, the main check is that the project compiles and the existing presenter tests still pass. Those tests should override the IO and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. That way they pin down that results such as `onCardTokenReceived`, `onCodAvailability` and `onGuestTokenReceived` still reach the view, and that `hideLoading` is still called on the success and error paths. A test for the socket timer with a test scheduler would confirm that the delayed follow-up still fires after 5000 ms.